In the team summary screen, several local names no longer say what they hold, which makes the loader code harder to follow. The flag that records whether standings were requested for the game's phase is called `upcomingGame`. The selection arguments for the next-game query are `args2`, and the loader parameter in `onLoaderReset` is `arg0`. I want these renamed so each name matches its role, in line with the same cleanup going on in the other team fragments. Behaviour must stay exactly as it is.

In the cursor-finished handler, a boolean starts false. It is set true only when the tournament phase is preliminary or relegation, because that is when the team standings URI is built and `TEAM_STANDINGS_LOADER` is restarted. Later, if the phase string is non-null, the game header gets that label. The standings header gets the same label only when the boolean is true. So the boolean means "standings were requested", and the nearby comment already says so. The name `upcomingGame` points at the next game and hides the real condition, so I am renaming it `standingsRequested`. The other two names are plain placeholders. `args2` holds the `{ "100" }` values that go with the `game_progress !=?` where clause, so it becomes `selectionArgs`, the name CursorLoader uses for that parameter. `arg0` in `onLoaderReset` becomes `loader`, as in PlayoffFinalsFragment.

I am only renaming, not restructuring. I could merge the two phase checks or fold the flag into a condition on `phase`. That would mean reasoning again about how `thisPhase` relates to `phase`, and it risks changing when the standings label appears. This change is meant to carry no change in behaviour. Every place the flag is used sits inside this one method. `selectionArgs` does not clash with any other local in `onCreateLoader`, as far as I can tell. Renaming the parameter of an override does not change its signature.

No other code should need to change because of these names. A test, if any, would check that the standings header text matches the game header only for preliminary and relegation phases. It would also check that the next-game loader still leaves out games whose progress is 100 and sorts by date ascending.